When the statement popup first opens, its subtitle should be built the same way as the other subtitle states in the popup: the text handled as styled (spannable) text, with the resolved colour applied as the colour of its clickable part. The initial subtitle should look and behave consistently with later updates.

On initial state the presenter fires StatementInputInitialState with the email, then resolves a subtitle string and a colour from the resource wrappers. It fires a StatementSubtitleState built with a constructor that takes the plain string and the colour together. I want the subtitle state to carry styled text, so I wrap the string in a SpannableStringBuilder and pass that to the constructor that takes only the text. The colour then goes into the state's clickableColor field instead of a constructor argument, so the view uses it as the colour of the clickable span.

Both the string and the colour keep coming from the same resource IDs. This needs an import of android.text.SpannableStringBuilder. Whether the two-argument constructor has other callers still needs a look. A test should check that the first subtitle state fired carries text equal to the resolved string and a clickableColor equal to the resolved colour.